In this arrow-key navigation table, pressing Left never moves selection leftward when it should. The table either treats the move as another direction or, when wrapping off the first column, jumps to the wrong column. Left-arrow movement should work like the other directions, including wrapping to the previous row's last column.

The code works out the last movement direction by comparing the source cell (eRow, eCol) with the current rowIndex and colIndex. The first two branches already cover every case where eCol equals colIndex: Down when eRow is less than rowIndex, Up otherwise. The Left branch repeats that same-column test with eRow equal to rowIndex, so it can never be reached, and its own comment even says so. Any sideways move falls through to Right. A move to the left really means the same row with the source column greater than the target column, so that is the condition I give the branch. Right stays the fallback.

There is a second bug in the Left case of the movement switch. When col drops below 0 it wraps to getRowCount()-1, which is wrong for any table that isn't square. It needs to use getColumnCount()-1. The row handling after that, decrementing row and wrapping to getRowCount()-1, is already right. Tests should check that a same-row move from the right counts as Left, and that pressing Left at column 0 lands on the last column of the previous row in a non-square table, including the wrap from the first row.